The matching code in OwlCtxRelationsCache repeats the same work once for ontology 1 and again for ontology 2. Class matching, property matching as classes and property matching as properties each have a pair of near-identical loops. Each loop creates a special entity per class or property, builds its context into a model, and reports progress to the monitor. The copies can drift apart, and any fix has to be made in several places. I want the code to treat the two ontologies symmetrically and build the special entities in one place. Behaviour, URIs, monitor progress and resulting relations must stay exactly the same.

Today computeRelations keeps separate locals for the two sides: ontModel1 and ontModel2, owlStructure1 and owlStructure2. matchProperties and matchClasses take the two structures as separate parameters. Inside them, six loops differ only in the ontology index. For each index i, a loop creates a class or object property named CTX_BASE_URI_STRING plus "ontology1" or "ontology2", then ".class." or ".property.", then i. It asks the matching OwlStructure for the node or arc of that cache entry, calls buildOntology, buildClassesOntology or buildPropertiesOntology, and updates the monitor index. decideClassesRelations also takes two parallel arrays and picks the class or property monitor setter inline, twice.

The cause is that "ontology 1" and "ontology 2" are spelled out in names rather than indexed. The caches ontClassesCaches and ontPropertiesCaches are already indexed by 0 and 1, so the natural move is to index the models and structures the same way. I will hold them in two-element arrays and pass OwlStructure[] down. Then one loop over k in 0..1 can build the special entities for any phase. I'll use a phase number: 0 for classes, 1 for properties as classes, 2 for properties as properties. It returns a Resource[][] indexed by ontology. The URI becomes "ontology" + (k + 1) plus the class or property segment plus i, which reproduces the existing names exactly. The monitor updates move into a small helper taking classMatching, the ontology index and the position, and decideClassesRelations uses it too.

I considered making the builder generic or returning OntClass[][] for the class phases and a separate type for properties. But phase 2 produces OntProperty while phases 0 and 1 produce OntClass, so one return type needs a common supertype. Resource is the simplest, with casts at the use sites: OntClass in decideClassesRelations and OntProperty in the phase 2 loop of matchProperties. The casts cannot fail as long as each caller passes the phase that matches its cast, which holds by construction. Splitting into three builder methods would bring back most of the duplication I am removing.

I have to keep a few details intact. Building the property special entities sets the property matching index, not the class one, so setMatchingIndex must receive phase == 0 as the class flag. Otherwise phases 1 and 2 would report to the wrong counters. Both sides still build fully before classify runs, and in phase 2 classify still runs once after building. The stop check stays inside the inner loop. In decideClassesRelations, class1 is now read once per i outside the inner loop instead of on each j, which does not change the result. The UNKNOWN rule for unbuilt sides in decideClassesRelations and the equivalence and subsumption checks in phase 2 stay as they are. The relations arrays are still sized from the cache lengths, and the monitor quantities still come from the same lengths.

Nothing outside this class should need to change. The altered signatures are private, and the monitor calls are the existing ones. The constructor calls on OwlStructure and the arc and node build methods keep their argument order.

A test should pin down that the relation matrices for a fixed pair of ontologies are identical before and after the change, for both classes and properties. It should also check that the special entity URIs are still named ontology1 and ontology2 with .class. or .property. segments. Covering ontologies with zero classes or zero properties would confirm that empty inner arrays work. A monitor stub that records indices would show that the class and property progress setters are still called for the right ontology.